The test for a car whose service has ended checks only that the card's button starts an intent whose URL has the right user token and VIN. Nothing checks that the server really serves an extension page for that car. The test should fetch the page a browser would open and confirm that it loads and shows that car's plate, its service-ended state and an extension action.

Right now aCarWhoseServiceEndedShowsItsCard logs in as somchai01, taps the ended car's card and waits for the started intent. It then asserts only on the URL's substrings: accountextend?userToken=fmc-somchai01- and vin=MR0HA3CD500300003. A backend that returned an error or a page for some other car at that address would still pass. I want the test to follow the link the way a browser would. ScreensHost already fetches a web view's page. I'm splitting that into a page(String url) overload that takes a bare URL and sends no extra headers, since a browser intent carries none, and keeping the web view version by delegating both to one private helper. At the same time I'm moving bridgeMessages out of ShopMenuTest into ScreensHost, so the insurance test can share it.

The new assertion checks that the response starts with "200 ". It also checks that the text contains the plate heading <h2>2KK 7777</h2>, "Service ended" and "Extend". The HTML is the assertion message, so a failure shows what came back. The method now throws IOException, and the test needs the ScreensHost import. Which car the plate 2KK 7777 belongs to is set by the FindMyCar stub backend, so I should confirm it matches that VIN and that the stub renders those strings.